When a notice fetch fails or the server returns a nonzero code, NoticeManager shows its error toast directly against whatever the current activity is. That can happen from a background thread, or when no activity is showing, which risks a crash or lost messages. The server message or "获取通知失败" should still reach the user reliably. The other portfolio managers have the same problem and need the same fix.

Right now parseNotices builds a JSONObject from the response. If "code" is 0 it fills notices through JsonParser. Otherwise, and also in the catch block, it calls Toast.makeText with app.getCurrentActivity(). This is a problem because parseNotices probably runs off the UI thread, and getCurrentActivity() may return null or a finishing activity. I'll send both messages through the application's postToast instead, so it can post to the main thread with an application context. PositionManager and ProductManager get the same treatment, which gives one way to raise a toast from a manager in place of many scattered Toast calls.

The parser method is now called parseNoticeList, so I'll update that call and still need to check what it returns. A test should confirm that code 0 fills notices, that a nonzero code posts the server's message and leaves notices as it was, and that malformed JSON posts "获取通知失败" without throwing.